The Wi-Fi binding screen, like several other fragments, refers to its layout, strings, colors, drawables and string array by raw integer IDs instead of the generated resource constants. These numbers are unreadable and cannot be checked against the resource files. They also silently point at the wrong resource, or crash at runtime, as soon as resources are added, removed or reordered and the IDs are regenerated. Every resource reference on this screen should go through its named symbol. Behaviour should stay the same: the same texts, colors, images, layout and prompts as today.

ScanWifiFragment passes bare integers wherever it needs a resource other than a view ID. It uses 2130903046 for the @BindArray on mWifiBoundPrompt and 2131493005 as the layout returned from getViewId. The title, the guide background color, the Glide load and error images, the help-link text and its theme color, the bind hint texts, the countdown and timeout status strings, and the firmware dialog texts all use numbers too. The code compiles and runs only because those integers happen to match the IDs the build currently assigns. Nothing ties them to the resources they mean, so the next time aapt renumbers resources the screen could show the wrong string or throw Resources.NotFoundException. Nothing about the number says which resource it is.

The fix is to swap each literal for the matching R constant: R.array.wifi_bound_prompt, R.layout.fragment_scan_wifi, R.string.bind_network_title, R.color.scan_guide_bg, R.drawable.guide_scan_code_pic and guide_scan_code_error, and so on through the firmware dialog strings and R.string.cancel. I could wrap the numbers in named local constants instead, but that keeps the fragile values and only adds a label. The R constants are the single source of truth and are checked at compile time. The sibling fragments get the same treatment at the same time. MessageUserFragment, RecoverNetworkFragment, ResetDeviceFragment, LearnTodayFragment and LearnMonthFragment share IDs such as ip_color_theme, cancel and bind_network_title, so those names should line up everywhere.

The hard part is picking the right name for each number. I have to look each integer up in the current resource table rather than guess from context. A mismatch still compiles but changes what the user sees. The two format strings matter most. R.string.scan_wifi_waiting is formatted with millisUntilFinished / 1000. R.string.scan_firmware_message is formatted with deviceName and version. The resolved strings must still have placeholders that match those arguments, or String.format will misbehave.

One spot depends on the text itself. The help link applies a ClickableSpan and a ForegroundColorSpan over a hard-coded 0 to 12. That range is tied to the wording of R.string.connect_help_link, and the span calls throw if that string is shorter than 12 characters. Switching to the named constant doesn't change the resolved text, so behaviour stays the same. I leave the range alone here.

Other IDs used with @BindArray and similar annotations should be checked too. Butter Knife with R constants in a library module may need R2. The project should be searched for any remaining raw 0x7f-style literals in the fragments not covered here. I also need to confirm every referenced name exists in the resource files, or the build fails, which at least is a visible failure.

For testing, a simple instrumentation or Robolectric check should confirm the fragment inflates with R.layout.fragment_scan_wifi. It should check that mWifiBoundPrompt resolves to a non-empty array, and that the title, timeout and firmware dialog strings resolve to the expected values. It should also check that the scan_wifi_waiting format accepts a long seconds argument. A test that connect_help_link is at least 12 characters long would guard the span range against later text edits.